The calculator test in ContractJobTest does not reach the risk calculator the way a user does. It builds MainActivity directly, without an account or a login, and calls CalculatorActivity.launch by hand. So it never checks that the home tab's banner with the "contractcalculator" link actually opens the calculator. The test should start from a logged-in user on the home tab, swipe to that banner and tap it. If the banner wiring breaks, this test should fail, as the real user path would.

Right now theCalculatorGivesTheMarginAndProfitOfALong builds MainActivity with Robolectric.buildActivity and calls CalculatorActivity.launch(main, "BTC") itself. The comment next to that call says it does what the home tab's and menu's links do. The test then picks up the started activity with nextStarted and checks the profit tab. Nothing in it proves that any link reaches that call. I want the test to go through the UI: call account() and logIn() the same way the other job tests do, click R.id.rbHome, and open the calculator from the home banner.

The banner is a pager, and I read its RecyclerView as the first child of R.id.homeBanner. The pager probably loops, so adapter positions keep growing past the banner count. I get the banner list from server.state().banners and find the index whose htmlUrl is "contractcalculator". I wait until the pager has children, then take the adapter position of the child that is showing. I round that position down to the start of its cycle, add the link index, and scroll there. That is the user's swipe. Adapter positions are compared modulo banners.size, so I can't assume the view at position link is laid out. After the scroll I wait for a child whose position modulo the count equals the link index, then performClick it. Launching by hand would skip the banner's click handling, which is exactly what is under test. Scrolling to the exact target position is better than guessing, because it survives a banner auto-advance.

Once the click has happened, the rest of the test stays as it is. It still waits past the 500 ms debounce before typing, and it still checks the margin and profit. The Robolectric import is no longer used and goes away, and ViewGroup is imported for the findViewById call. The test now pins down two things: the seeded banners include a "contractcalculator" entry, and clicking it starts CalculatorActivity.